The material model class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy. It is used throughout material loading, caching and callbacks, which makes that code hard to read and search. Give it a clear name that says what it holds, and update every use.

MaterialLoadCallback implements ResultCallback over a list of Titnelairetamy, and its onResult falls back to the store or the bundled asset when the result is null. The same opaque type name appears in LanleZoManager (the group material loop and loadMaterialsForGroup), in PagedListCache's page map and loaders, and in LanleZoRepositoryTest. Nothing about the name tells a reader it is a single material item with fields such as id and unlockType. I'll rename the class to Material. That is a pure rename: no behaviour, fields or JSON handling change. This is easier than adding a wrapper or type alias, which Java doesn't support anyway.

Every import and generic parameter referencing the old name has to change together. That includes ResultCallback and DataCallback type arguments, the repository's parseMaterials return type, and probably group.materialInfoDOList's element type. Otherwise the build breaks. The sibling classes with similar names stay as they are for now. The existing repository tests, which cover load order and the unlockType mapping, should still pass unchanged apart from the type name. That shows the rename is behaviour-neutral.